The search screen should open on a pre-search view with two lists. One shows the top users, each with pictures of their newest posts and a follow button. The other shows trending tags, each with its newest posts, and tapping a tag opens that tag's topic page. Today the adapter behind these lists does not fit the surrounding code, which has moved packages and renamed members. Tapping a user's follow button also fails, because the handler expects user data on the button that is never put there. Both lists should load, the follow button should work whether or not the user is signed in, and the screen should run end to end.

The adapter serves two lists, chosen by listType. When it is 0 it shows postItems, user rows with post pictures. Otherwise it shows tagGroups, hashtag rows. Its onClick returns early when there is no fragment or when clicks are disabled. For the follow button it reads view.getTag() as a UserTag and takes the user from it. The signed-out path records the uid against a login serial on the fragment, and the signed-in path calls followUser on the FollowButton. The bind code for the user row sets visibility and a click listener on followButton, but it never sets a tag. So the first tap on follow reaches a null tag, and the field access on it fails before either branch can record or send the follow.

The fix is to attach a UserTag to followButton during bind. It carries the bound userInfo and its followState, so both the signed-out and signed-in branches have the user to hand. I put it right next to setOnClickListener so no path can register the listener without the tag. The other option is a null-tolerant onClick that just ignores a missing tag. That would hide the problem and leave follow doing nothing, which is worse than having the data there every time.

The rest is alignment with code that has moved around this class. ExposureViewHolder and ExposureItemSource now live in new packages. The fields on UserTag and on the fragment go by userInfo and serialToUid, and SearchSuggestImageView calls its state loadToken. The public members that the fragment probably calls get the names it expects: clickLocked, setTagItems, hasItems and setCurrentUid. The behaviour stays the same. setTagItems still keeps only groups with at least two posts. hasItems still answers for the active list only. The login serial still replaces any earlier pending follow. I still need to check every caller of the old names across the project.

Image loading uses a Glide chain whose method names are hard to read. I rewrite it in the plain API: with, load, asBitmap, a placeholder for the circle avatar, the SOURCE disk cache, dontAnimate, and transform with ImageTransformProvider.get() for the suggestion image. It then loads into the view or into a SearchSuggestImageTarget. The order and options stay the same, so the images should look as they did. The target now builds on BitmapImageViewTarget, and the adapter resets loadToken to 0 before each load. The target sets it to 2 on success and 1 on failure, but only while the view's tag still holds the same keyword.

There are edge cases. A stale keyword result must not overwrite a newer row, and the target already guards against that for a successful load, though a stale failure still sets the error drawable. The signed-out follow path still checks the user for null before recording it. With a null tag list, setTagItems leaves the list empty, so hasItems reports false for the tag view. One thing I have not settled is that the target casts the view's tag straight to UserSearchItem. A row with no such tag would throw there, so the tag the adapter sets on SearchSuggestImageView needs a look.

The new PostApi calls for user/top and tag/trending feed these lists. The test should start a local SNS server and seed users with tagged posts, including one tag with three posts and one with a single post. It should open SearchFragment and assert that the pre-search container is visible. It should check that the top users appear with their images, and that only tags with at least two posts are listed. Tapping a tag should open TopicGridFragment. Ideally it also taps a follow button to show that the handler no longer fails.